The topic-escaping logic in HttpClient is copied into both getDailyTag and getTagImage, and each copy carries the same comment and replace chain. If one copy is fixed or extended, the other can drift, and the two tag requests would then encode topics differently. Topic escaping should live in one place. Both requests should keep producing exactly the URLs they produce today.

Right now getDailyTag and getTagImage each take the topic and chain four replace calls before passing it to formatApiUrlByMengju. The chain turns "%" into "%25", "&" into "%26", "#" into "%23" and "=" into "%3D", and each method has its own copy of the explanatory comment. The only differences between them are the URL template, daily_tag_url or tag_url, and the response class, DailyItemResonse or PaintingInfo. I'll move the chain into one private static helper, escapeTopic, and move the comment onto it as Javadoc. Both call sites will then pass escapeTopic(topic). A static helper fits because it uses no instance state. I'm not switching to URLEncoder, because it would also encode spaces, non-ASCII text and other characters, and that would change the URLs the server receives.

The order of the replacements matters. "%" has to be escaped first, otherwise the "%" inside "%26" and the other escapes would be encoded a second time. The helper must keep that order. A null topic still throws inside the helper, just as it does today. A test should check, for both tag methods, that a topic containing all four characters yields the same URL as before. In particular, a literal "%26" in the topic must come out as "%2526".